The test helpers duplicate the code that turns an intent into a running Robolectric activity. Ui.open does it once, and TestKit's screen holder repeats it to keep the controller for teardown. Tests also repeat the "wait for the next started screen and open it" step everywhere. Both should be written once.

Today Ui.open resolves the intent's component class with Class.forName, runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. TestKit's screen holder needs the ActivityController so it can pause, stop and destroy the screen later. Because of that, it copies the whole class-lookup, cast and ClassNotFoundException handling. I want Ui to expose a package-level build(intent) that returns the set-up controller without idling. Ui.open then becomes build(intent).get() followed by idle(), so its behaviour stays the same. Idling stays out of build because the holder must record the controller before the looper runs, in the same order it uses now.

With that in place, the holder's open calls Ui.build and drops its Robolectric import. I add a follow(timeout) that opens Ui.nextStarted. This lets PayTest drop its private follow(), and PushTest and PackagePayTest use it directly. The existing tests exercise the path well enough.